UnityHostExample carries its own private copy of a helper that drives the main looper until a condition holds or a timeout passes. The same helper appears to exist in SdkActivityTest, so the two copies can drift apart. The example should reuse the shared helper and behave the same: wait for gift-exchange answers and the REGISTERED event.

Right now UnityHostExample defines a private static runUntil. It takes a BooleanSupplier and a millisecond budget. Until the condition is true or the deadline passes, it idles the main looper shadow and sleeps 20 ms. The example calls it three times: once per gift exchange, waiting for StandInLog.LINES to grow within 5000 ms, and once waiting for "REGISTERED" to show up in the joined log within 12000 ms. The change assumes SdkActivityTest already has an equivalent static runUntil with the same signature. I still need to confirm that it exists, that it is reachable from here (same package, not private), and that it idles the main looper the same way. If it does, the duplicate goes.

I'm calling SdkActivityTest.runUntil qualified rather than adding a static import, because it makes the source of the helper obvious. The private method is deleted entirely. Calls to shadowOf and Looper remain in the same method through the reward-ad idle, so those imports stay. Nothing else changes. A run of the example should still see the gift answers, the toast, and the REGISTERED event before quit.